This activity refers to every layout, view, string, menu and sound through raw integer literals such as 2131558478 and 2131361950. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen silently inflates the wrong layout, looks up the wrong views, shows the wrong text or plays the wrong sound. The literals also make the code impossible to read or review. Every resource here should be referenced symbolically so the build keeps it correct, with the records screen behaving exactly as it does now.

Today the records activity works only while its hard-coded numbers happen to match the generated resource table. Several places depend on this. onCreate inflates layout 2131558478, finds the toolbar and bottom navigation by number, and sets the title from a string number. onCreateOptionsMenu inflates menu 2131689486 and toggles three items by id, depending on whether PowerProfileBeanBox is empty. onOptionsItemSelected compares the selected id against the same three numbers and plays sound 2131886588. showHelp pulls two strings, and loadRecords finds the ListView 2131363126. Any resource change elsewhere in the project can renumber these, and nothing at compile time catches it.

The fix is to reference the generated R class of es.zalreto.xproject directly, so the build resolves every id. That means importing R and replacing each literal with its named field: the activity_records layout, toolbar_679, bottomNavigation_3f9, records_menu, the action_power_profile, action_power_radar and action_smart_target_a9 items, action_records for the selected tab, records_view for the list, and main_toast for the sound. Some of these names have unclear suffixes, like _679, _3f9 and _a9. I keep them as they are, because the same names are already used for the toolbar, bottom navigation and toast sound in Activity_SmartTarget, Activity_Speed4Power and Activity_Menu. Renaming them would widen the change well beyond this screen.

The alternative would be to keep the numbers and add comments or local constants naming them. That still breaks on the next renumbering, so it solves only the readability half. Looking resources up by name at runtime through getIdentifier would also avoid literals, but it is slower and loses compile-time checking. Direct R references give both correctness and type checking, and they match what the sibling activities are moving to.

The main risk is mapping a literal to the wrong name. Before swapping each one, I confirm that the current generated value of the chosen field equals the old literal. That matters most for the three menu items, because they appear twice in onCreateOptionsMenu and once more in onOptionsItemSelected, and all three sites have to agree. onOptionsItemSelected uses an if/else chain, not a switch, so it does not need the ids to be compile-time constants. Activity_Menu does put R.id values in switch case labels, and whether that compiles depends on how the project's R fields are generated. That still needs a look, but it does not affect this file.

Behaviour should otherwise be unchanged. The try/catch around setup still shows a generic message on failure and leaves the activity open. The menu still returns true for every item, including unhandled ones. ActionDispatcher is still attached with the same argument. The loading pipeline in loadRecords, with its background callable and main-thread observer, stays as it is.

A test should check that the right resources are used. An instrumented test can launch the activity and check the title text and that the bottom navigation has action_records selected. It should then open the options menu with PowerProfileBeanBox empty and non-empty, confirming the three items are hidden and then shown. Selecting each item should start Activity_PowerProfile, Activity_PowerRadar and Activity_SmartTarget respectively. The test should also check that the records ListView has an adapter whose first entry is the placeholder RecordBox.